The payment page of the main menu on the order form falls short of the finish screen's payment editor. A client who has a second account, such as a company, cannot choose it there, so every order is placed on the default account. The add-card row does nothing when the gate takes new cards through its web form, and the account row's top-up button does nothing either. The page should list the client's accounts above the payment options and place the order on the chosen one. The add-card row should open the add-card screen, and the top-up button should open the top-up screen.

Today MainMenuContainer holds only a PaymentOptionsListView. Its onCardAgreementRejected and onAddFundsRequested callbacks are empty, so the add-card and top-up actions on this page go nowhere. OrderContentView has the same two empty callbacks. Nothing on the page lets the client pick an account, and OrderForCreatingRequest has no client_id field, so the order cannot carry the chosen account.

I'll reuse ClientTypeHorizontalListView as the account picker and put it above the options list. I won't add it as a second direct child of the page. The options list calls refreshParentMenu and probably finds this page as its parent's parent, so both views go into a vertical LinearLayout and that column becomes the page's only child. The callbacks follow the editor's lead. onCardAgreementRejected starts AddCardActivity. onAddFundsRequested starts FundsFillingActivity and refreshes the options through onContentReady when it comes back. onClientSelected refreshes the options and the tab. The request gets setClientId, and I still need to check where the order flow fills it from the selected account.

The accounts list scrolls sideways inside a pager, so it needs onTouchStart and onTouchEnd to disable and re-enable the pager's scroll. Otherwise a swipe across the accounts would turn the page. The list should only be selectable while the page is active, so it follows setActive, and clearSubscriptions has to unsubscribe it. There is a quirk to keep in mind: with no order yet, the personal account's button carries the invoice button's text, yet it should still lead to top-up.

The tests in OrderFormTest should pin the three outcomes end to end. In the first, a corporate "Acme Ltd" account is clicked on the payment page, and the sent order's client_id must equal that company's id. It idles 200 ms after the click because reloading the options is not instant. In the second, the gate has its web form on and prepaid cards are set up; clicking the add-card row must start AddCardActivity. That start is asynchronous, so the test waits with Sessions.until. In the third, the "Available" account is expanded and its request-invoice-labelled button must start FundsFillingActivity. I'll add a matching OrderEditTest case: a card the gate refuses with a 422 should also lead on to the add-card screen from the order's payment editor.